The live identification screen's camera setup is hard to read and maintain. Its use cases, configs, camera provider, analyzer callback and image types all go by short, unclear names, so nobody can tell at a glance which object is the analysis stage, which is the capture output, or what the analyzer receives. Express the camera code in the familiar CameraX vocabulary (provider future, image analysis and capture builders, analyzer, image proxy and planes), keeping behaviour exactly as it is. The luminosity logging, the 0/0 capture settings and the pinch-zoom limits must all work as before.

Right now `startCamera` gets a provider future from `f_2.b(this)` and builds an analysis use case through `G_2.c_2`, `b0_2` and `e0_2.z`. Inside the `imageAnalyzer.o` lock it installs a `LuminosityAnalyzer` wrapped in `E_2`, with `J_2` as the holder type. It then builds a second use case through `O_2.b_2`, sets two `c0_2` keys to 0, stores the result in the `imageAnalysis` field, and registers a `CameraProviderListener` on the main executor through `.a(...)`. `LuminosityAnalyzer` implements `w.G_2.a_2` with a method `a(w.j0_2)`, which reads planes with `u()` and buffers with `r()`. None of these names says what the object is, and that is the whole problem. The logic itself is fine.

The plan is to swap each cryptic type and method for the CameraX name it plays the role of. That means `ListenableFuture<ProcessCameraProvider>` from `ProcessCameraProvider.getInstance`, `ImageAnalysis.Builder` and `ImageAnalysisConfig`, `ImageOutputConfig.z`, `ImageAnalysisAbstractAnalyzer` for the holder, `ImageCapture.Builder` with `ImageCaptureConfig.G`/`F`, `build()`, and `addListener`. The analyzer then implements `ImageAnalysis.Analyzer.analyze(SettableImageProxy)` and reads `ImageProxy.PlaneProxy` through `getPlanes()` and `getBuffer()`. The field types become `ImageCapture` and `androidx.camera.core.Camera`. I am not touching control flow. The analyzer and executor are still assigned under the same lock. The capture use case is still assigned before the listener is registered, so it is set whenever that listener runs. The two config values stay at 0.

I could also clean up the names that are left, such as `s0_2.P`, `E_2`, the `.o`/`.n`/`.p` fields and the builder's `.a.T(...)`. I am leaving those for a separate step. Their meaning is less certain, and guessing wrong would mislead readers more than an honest opaque name. For the same reason the field stays called `imageAnalysis` even though it now visibly holds an `ImageCapture`. Renaming it would ripple into other code that reads it, and that is a different change.

Other places have to move in step. `CameraProviderListener` takes the future and the analysis use case, so its fields and constructor change to `ListenableFuture<ProcessCameraProvider>` and `ImageAnalysis`. Because `ListenableFuture.get()` declares `ExecutionException` and `InterruptedException`, `run()` now has to catch them. I will rethrow them as `IllegalStateException` rather than swallow them, so a failed provider still fails loudly, as an unchecked failure did before. The analyzer's parameter type changes, so the test that feeds it frames has to build a `SettableImageProxy` around a frame type and call `analyze`. The zoom helper in the test has to go through `getCameraInfo().getZoomState().getValue()`. Anything else in the project that still refers to the old names needs a look when I compile.

The analyzer has edge cases that must survive. The buffer is rewound so reading starts at position 0 whatever the current position. Only the first plane counts, and any extra planes are ignored. An empty first plane gives a mean of NaN rather than an exception. The image still has to be closed after analysis.

The tests should pin exactly that. A first plane of bytes 0 and 255 logs "Average luminosity: 127.5" and closes the image, even though a second plane is present. An empty buffer logs "Average luminosity: NaN". The pinch tests should still show a zoom of 2 after the first pinch, then clamping to the max and min zoom ratios read from the camera info. Because the intent is no change in behaviour, the existing assertions staying green is the main evidence that the renaming is sound.